When downloading alternate article keys fails on any page, the shared progress dialog stays on screen and blocks the user, even though the error toast "Error al descargar claves alternas" appears. The dialog should close on failure as well as on final success, so the app stays usable.

Today onPostExecute has two branches. On success, if the server reports faltantes == 1, it starts a new task for the next page. Otherwise the current page is the final one, and it dismisses progressDialog. On failure it only shows the error toast and never touches the dialog. Because the dialog is shared across the chain of page tasks and nothing else closes it, a failed page leaves a spinner up indefinitely. I'll dismiss progressDialog in the error branch right before the toast. I'll also update the class Javadoc, which currently says the dialog is dismissed only when the final page succeeds.

A failure on the first page and one on a later page both reach the same else branch, so one dismiss covers both. Other callers that create or reuse this dialog probably deserve a look. A test should simulate a failed page and assert that the dialog is no longer showing and the toast appears. It should also check that success with faltantes == 1 still keeps the dialog open while the next page loads.